In the adapter's view-holder creation method, the local variable that holds the new holder is called `view`, even though it is a `RecyclerView.ViewHolder`, not a View. That misleads readers, who may take it for the inflated layout. Rename it so the name says what it is, and leave behaviour unchanged.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder view = null`. It then assigns one of `StateDetailHeader`, `StateDetailTitle`, `StateDetailNewsList` or `StateDetailComment` depending on `viewType`, and returns it. The inflated layout is passed straight into each constructor, so the inflated View in the method has no name of its own. Calling the holder `view` therefore just confuses it with that layout. I'm renaming the variable to `holder`, which matches the parameter name `onBindViewHolder` conventionally uses and the name the sibling adapter already uses. The type, the branches, the layouts inflated and the null start value all stay as they are. The comment that says the null is never returned because `getItemViewType` only yields those four types still reads correctly after the rename.

This is a pure local rename, so nothing outside the method is affected, and no test needs to change. Existing adapter tests, if any, should still see the same holder class for each of the four view types. The similar rename in the other adapter, `mmlist_statenews` to `item`, is the same kind of readability cleanup.